Switching companies still goes through the old `Logger` and calls `Dorderio.dorderioServer` directly to fetch the company and the company list. The rest of the app now logs through `Logger2` and reaches the server through `Dorderio.repository`. This file should follow the same path, so that the company switch uses one shared data layer instead of a parallel one.

`changeCompany` launches on the main lifecycle scope and fetches the company by id from `Dorderio.dorderioServer`. It destructures the result into response and error, then falls back to the caller's object and then to the cached list for the unavailable-company dialog. On one branch it refetches the company list with `fetchCompanies(false)` and matches on `ApiResult2.Success`, so `Cache.companies` reflects whether the user still has the company. Other files are moving from `Logger.d` to `Logger2.d` and onto repository-style accessors on `Dorderio`. Keeping this one on the old server object would leave two access paths.

The swap is mechanical. I import `Logger2.d` and call `fetchCompany` and `fetchCompanies` on `Dorderio.repository`. I am assuming `repository` still returns a pair that destructures the same way for `fetchCompany`, and an `ApiResult2` for `fetchCompanies`; I need to check its signatures. Any existing `d(...)` calls here must still compile against `Logger2.d`. A test should show that the company-unavailable fallback order and the refetch branch behave as before.